The simple downloader misbehaves when a download fails or is cancelled. If an exception is thrown partway through, the HTTP response and the output file stay open, which leaks resources and can leave the file locked. A call that the user cancelled deliberately is still reported to the listener as a download failure. Progress callbacks also fire when the server gives no usable content length, so the listener gets meaningless progress values. The downloader should release everything on error, stay quiet on cancellation, and report progress only when the total size is known.

Right now the worker block creates the call inside the try, runs it, and only on the normal path reaches response.close(). Inside the loop, source.read fills the sink's buffer and each chunk posts a uiThread progress update guarded only by isQuit. When anything throws (a read error, a cancelled call, a file write failure), the catch posts onDownloadFail and nothing else. The response and the buffered sink wrapping the file are never closed on that path. The catch cannot reach them because they are locals declared inside the try.

I'll move the call creation above the try and add two nullable holders, one for the response and one for the sink. Each is set as soon as its object exists. In the catch I'll close both inside a nested try that swallows errors, so that a failed close cannot hide the original failure report. I'll keep the existing success path as it is rather than restructure it into use-blocks. Hoisting the call also lets the failure callback check call.isCanceled next to isQuit. A cancelled call typically shows up as an IOException from execute or read, and it then counts as a deliberate stop rather than an error.

For progress, contentLength comes from body?.contentLength(). It can be null, and it can be -1 when the length is unknown. The progress callback will return early when it is null or not positive, so no division or percentage is done with a bogus total.

Tests should cover three cases. An exception mid-stream should leave the response closed and the file handle released. Cancelling the call should produce no onDownloadFail. A response without a Content-Length should produce no onDownloading calls.